The router LED-page tests assume the light starts switched on and act before the page has loaded its state, so they fail or flake when the router's LED is already off. They need to wait for the page to finish loading and work from whatever state it shows.

Today the light tests open LedSetActivity and wait until the LED switch reads checked before flipping it off. That waits on a particular value, not on the page being ready. If the router's light is already off, the wait never ends. If the switch reads on before the real fetch lands, the test races the page. The reopen check then calls settle() and reads the switch, which can also run before the fetch has finished. A single "page loaded" signal in the RouterPageTestCase base class would serve both RouterLightsTest and RouterSystemTest. The page shows a WaitDialog while it fetches, so "loaded" can mean settle(), then await until no WaitDialog is among the support fragment manager's fragments. That ties the wait to the page's own loading UI rather than to any particular value.

One edge case remains. If settle() returns before the dialog has even been added, the await passes at once. That probably depends on how settle() drives the looper and still needs a look. With this in place, the callers read the current state and flip it. They reset ShadowToast before each action, so a stale toast cannot satisfy the next await. RouterSystemTest only switches the light off if it is on. The lights test should pin down that the opposite state survives reopening the page from the main page.